The account login loader does not fit the current shared result types or account state. It matches on nested ActionResult cases, sets state fields whose names no longer match, and uses R without importing it. A successful login should still record whether the email is verified and whether the identity key is already restored. Every outcome should clear busy.

Today `load()` calls `loginAndStoreTokens` and branches on `ActionResult.Success`, `ActionResult.Failed` and `ActionResult.Empty`. On success it sets `active` from `status.value.status == "active"` and `identityPrivate` from whether the vault holds "identity_private". The sibling account code in the package now matches on top-level `SuccessResult`, `FailedResult` and `Empty`. It uses `emailVerified` and `identityRestored` on the state, so this loader has to follow. `R.string.error_invalid_response` is also referenced without an import of `app.zalmeza.android.R`.

I keep the logic exactly as it is and only rename things. I match on the top-level result types and import them along with R. Success sets `emailVerified` and `identityRestored` with the same tests as before. Failure still maps the code through `errorMessageRes`, and an empty answer still gives the invalid-response error. Each branch still sets busy to false. The `ActionResult` import probably goes unused now. I need to check that `loginAndStoreTokens` really returns these types. A test should cover each branch: an "active" status versus any other status, the key being present or absent, and busy being false at the end.